Resuming playback from outside the app, for example from a car's media session, does not work end to end. The continuity pieces exist: remembering what was last played, the autoplay setting, falling back to a prepared track, and reporting playback position. But the app's dependency setup cannot supply them, so resolving the resume entry point fails. When a signed-in user asks to resume, the app should play their last chapter or station, honour the autoplay preference, and keep reporting progress while it plays. This path should be covered by a test that runs the real wiring against a local backend.

Today `miniplayerModule` binds only the player status store, the metadata and favourites pieces, `TrackPlayer`, and the skip-next and skip-previous use cases. Nothing binds a `PlaybackSource`, a `PlaybackPositionRepository`, the continuity repository, the last-played or autoplay use cases, a `FallbackPlayer`, or `ResumePlaybackUseCase`. Separately, `viewModelModules` binds the old `app.listen.domain.ChapterRepository` through `AuthenticatedHttpClientFactory`, plus `AccountFetcher` and `AccountListFetcher` through the home and export view-model factories.

The resume path now depends on all of the missing pieces. `RepositoryDefinition` builds `ResumePlaybackWithAutoplayUseCase` from `LastPlayedContentUseCase`, `IsAutoplayEnabledUseCase`, `TrackPlayer` and `FallbackPlayer`, each resolved without a qualifier. `PlaybackPositionRepositoryImpl` takes a `PlaybackSource` and a `repository.PlaybackRepository` and reads `contentPermalink` from the emitted state. Whatever asks Koin for `player.PlayerRepository` or for the position repository fails until every link in that chain has a binding.

I will bind these in `miniplayerModule`, beside the status repository they build on. The `PlaybackSource` is built straight from `PlayerStatusRepository.playbackState`. It drops states whose `contentPermalink` is null and passes a state on only when the permalink or `isPlaying` changes. This matters because the position repository runs `collectLatest` and restarts its ticker on every emission. Other changes to player state would otherwise cancel and relaunch the ticker for no reason. Filtering out null permalinks means that before anything has played, nothing is published.

`FallbackPlayer` and `player.PlayerRepository` are small enough to be lambdas. The first hands the item to `PlaybackRepository.prepare`. The second just invokes the resume use case, so the media-session side stays unaware of autoplay. The remaining bindings reuse existing construction code: `CompositeRepositoryFactory`, `FirstServiceFactory` and `RepositoryDefinition`. The continuity repository is built directly from the client named "internalNorrelorAuthenticatedHttpClient", so it uses the signed-in user's session.

Two names collide. There is `app.player.PlayerRepository` and `player.PlayerRepository`, and there is the old chapter repository and `chapters.ChapterRepository`. I will fully qualify them so the bindings cannot resolve to the wrong type. The position repository and the source are `single`, because the position repository launches a collector on `GlobalScope` and holds state. A second instance would start a second collector. The use cases stay `factory`. I will also move the view-model and account bindings out of `viewModelModules` into `ViewModelsModule` and `AppServicesModule`. Those are invoked from `norrelorUIModules` and `featureModules`, and `viewModelModules` becomes empty. Probably the old chapter binding lives there now too; I need to confirm that each type is bound exactly once, because a duplicate definition would clash when the modules start.

The test uses Robolectric with a replacement backend and the real Koin graph. It should register and sign in a user, play a chapter and a station, and stop playback. It then calls `player.PlayerRepository` on the main dispatcher, as a car's media session would, and waits until ExoPlayer is ready, playing, and on the expected media id. It should cover autoplay on and off through `UpdateAutoplaySettingUseCase`. It should also check that progress is reported for content that qualifies for periodic updates. Resolving every new binding at startup is itself part of what the test pins down.